The download job service still calls helpers through awkward names: a Kotlin-style `cancelStaleLanes$default` with a companion INSTANCE and a bitmask argument, `nativeStoreDir`, and a `JobRunnable` class. These need to line up with the cleaned-up, readable API the rest of the app is moving to. Behaviour should stay the same, and the call sites should be readable and consistent across the services.

Right now onStartJob spawns a "bellevo-download-job" thread running a `JobRunnable` with mode 0 and returns true. onStopJob sets the cancelled flag and closes any pending notices. It then cancels stale lanes through `cancelStaleLanes$default(INSTANCE, dir, null, cancelled, 2)`, where the trailing mask is unclear to a reader. It returns true if listing runnable items from `nativeStoreDir` fails or finds any. The upload job service, action receiver, scheduler and starter are being moved to the plainer names, `storeDir`, `cancelStaleLanes(dir, id, flag)` and a shared `ServiceTask` runnable taking a mode index. This file has to follow, or it will not compile against them.

I'll switch to `ServiceTask(this, flag, params, 0)`, keeping 0 as the download mode since the upload service passes 1. I'll call `cancelStaleLanes(storeDir, null, cancelled)` directly and use `storeDir` for the runnable check. The reschedule logic stays as it is. Things to check: the direct `cancelStaleLanes` must treat a null id as "all lanes" the way the default variant did, and a null flag in the receiver's call must still be accepted. A test should show that stopping the job cancels lanes and returns true when runnable items remain or the listing throws.